When a player on a client connected to a server rides a starfighter or a Flying Ant and holds the forward key, the server's copy of the vehicle should actually move. Today there is nothing in the host/client test suite that checks this. If the riding inputs never reach the server, or the server ignores them, the vehicle only seems to move on the client and gets pulled back, and singleplayer tests would not notice. I want both kinds of mount to be flown from a real client and to move on the server, and I want a check that keeps it that way.

The host/client tests drive a separate client JVM through the `ClientRun` entry point. Its `main` picks a scenario from the first argument: "slots", "lock", "book" and several others, with `desk` as the fallback. Each scenario pokes the server player (`l.player`) and the client (`mc`), advances time with `l.tick`, and prints a "[client run]" line that the JUnit side looks for with `assertTrue(out.contains(...))`. No scenario rides anything. That matters because a ridden vehicle's movement depends on key state that only exists on the client. If that state reaches the server by the wrong route, or the vehicle only moves itself where its controller is local, the server copy sits still. I still need to look at how the starfighter and the ant currently read their rider's input before I can say which of these it is.

I want the check to go through the real input path. Setting movement fields on the server entity directly would skip the very thing that can break. So the scenario presses keys with `mc.keyboardHandler.keyPress`, using the bound keys from `mc.options.keyUp` and `keyJump`, and places and boards the ship with `mc.options.keyUse.click()` the way a player would. For the ant, the real trigger is the ability payload, so the scenario sends `UseAbilityPayload` with `GemAbility.ANT_MOUNT.ordinal()` through `PacketDistributor.sendToServer`.

Setting up the ship takes some care. I lay a stone floor around a far-off position so nothing else in the world gets in the way, teleport the player there facing along +Z, and switch to creative so placing the item does not depend on survival rules. I put `STARFIGHTER_ITEM` in the main hand of both the server and the client player, so the client's click and the server's handling agree on what is held. The first use click has to hit the floor, so the pitch is tilted down to 25 degrees. Then the pitch goes back to 0 and a second click boards the ship. `ship` is read from `getVehicle()` after that. When there is no ship, the saved position `was` is null and the movement check short-circuits to false rather than failing on `distanceTo`.

With W and jump held for 20 ticks, I report whether the vehicle is a `SpaceshipEntity` and whether it moved more than one block. Afterwards I release jump, dismount, and discard the ship. I leave W held, because the ant half relies on it. For the ant, the player needs `QUANTUM_BELT` in the core slot and to be suited before the mount ability will work. I set both on the server, teleport back to the start, and wait two ticks before sending the payload. Then I check the vehicle is a `FlyingAntEntity` and that it covers more than one block in 20 ticks.

On the JUnit side, a new test runs `clientRun("steer")` and asserts both lines read true for aboard and true for moved. That pins down two things: boarding works from client clicks, and held keys really move the server entity of each mount. A distance of one block over 20 ticks is loose enough to tolerate acceleration from rest, yet it would still catch a vehicle that does not move at all.

Outside this test, the scenario list in the class's javadoc gains a "steer" entry. Beyond that, whatever is keeping the server from seeing the rider's input on these two vehicles needs fixing, probably in their input or movement handling. I'll confirm where once the test shows which half fails.